The bill-number input filters in the wallet screen and the four bill entry screens each carry their own copy of the same loop. That loop keeps only the valid characters of a rejected insertion. I want one shared implementation so that the behaviour stays identical across screens and a fix only has to be made once.

In WalletPoints, the bill-number filter rejects an edit whose source does not match mPattern. When that happens it shows a toast and then builds a StringBuilder by walking source from start to end, keeping each char whose single-character string matches the pattern. InvREntryActivity, InvEntryActivityJeyam, InvEntryActivitySE and InvREntryActivityJeyam have the same loop, with only small differences in brace style. Five copies can drift apart, so I'm moving the loop into a static helper in the util package beside Props and UserFunctions. It takes the pattern, source, start and end. I'm not making a shared InputFilter subclass: each screen's filter does different things on acceptance, such as clearing preview images, and shows a different warning, like a toast or an AlertDialog. Only the dropping step really repeats.

The helper has to keep the same contract. It tests each char alone, respects the start/end bounds, and returns a possibly empty CharSequence, never null, so a fully invalid insertion still inserts nothing. Each activity needs the new import. A unit test should check that mixed input keeps only the matching characters in their original order. It should also check that the range offsets are honoured and that an all-invalid range gives an empty result.